The golem's renderer uses a model class named Modelsteve, and the Quarji renderer uses one named Modelcustom_model. These names come from whatever the models were first called and say nothing about the creature they draw. That makes the renderers and the rendering test harder to read. Each model should be named after its entity, consistent with the other mob models.

TheGolemRenderer declares a nested EntityModel subclass, Modelsteve, with its constructor. The registerModels handler instantiates it inside the MobRenderer lambda with a 0.5f shadow and the golem.png texture. QuarjiRenderer has the same pattern with Modelcustom_model. Other models, such as ModelHandRock and ModelPiglin_Beast, follow a Model-plus-creature convention. So I'll rename these two to ModelTheGolem and ModelQuarji. That means changing the class declaration, the constructor name and the one place each is instantiated. The body, texture dimensions, parts and pose logic stay as they are. A pure rename keeps behaviour fixed and avoids touching geometry that I can't easily verify by eye.

RenderingTest matches each entity type to a model class name by string, along with a texture and a shadow size. Its expected table has to switch to ModelQuarji and ModelTheGolem, or it will fail. Other references to the old names, such as reflection or other renderers, probably don't exist, but I still need to search the project to be sure. The test should keep pinning the class name, texture and 0.5 shadow for both entities.